The profile card binding class works against a binding base whose methods carry unclear short names (V, Z, b0, e0, Y) and a component type i2.b_2, and it imports a style helper from app.util. That keeps it from fitting the standard androidx data binding contract that the rest of the binding classes are moving to. I want this class to plug into the stock ViewDataBinding lifecycle and the shared binding adapters in app.databinding. A full rebind should still restyle the same four views, with the same colours and corner values, exactly as it does today.

Right now the class keeps a single dirtyFlags long. V() copies it and zeroes it under the object lock. If bit 1 is set, it draws four shape backgrounds. The avatar image gets a 4f stroke using colour resource 2131099700. layoutStart, layoutCenter and layoutBottom each get a fill from 2131100976 with an 8f corner value. Z() reports whether any flag is pending. b0() sets the flags to 1 and calls e0() to schedule a pass. The constructor takes an i2.b_2 component and hands everything to ProfileCardBinding. The colour lookup is done through Y(view, id), and the drawing goes through ViewBindingAdapters.setBackgroundStyle from app.util.

The class has no variables and no observed fields, so its logic is already trivial. The need comes from the surrounding types. It should extend a superclass built on androidx.databinding.ViewDataBinding and receive a DataBindingComponent. Once that happens, the short names no longer override anything. They have to become executeBindings, hasPendingBindings and invalidateAll. The calls they make have to become requestRebind and getColorFromResource. ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class does not implement them today. I'll add both and have them return false, since nothing here is observable or settable. That matches what a generated binding with no variables does.

I could keep the short names and add a thin bridging layer in the superclass that forwards the framework calls to V/Z/b0. That would leave every binding class depending on names nobody can read. It would also mean two lifecycles to keep in sync. The other binding classes in this package are being moved the same way, to DataBindingComponent, executeBindings and app.databinding.ViewBindingAdapters. So a direct rename here keeps the package consistent. For the style helper I'll call setShapeBackground in app.databinding.ViewBindingAdapters. I'll pass the same argument order and values, so the drawing stays identical. I still need to confirm that its parameter order really matches the old helper argument for argument.

A few details need care. The read-and-clear under synchronized(this) must stay, so that an invalidateAll arriving mid-pass is kept for the next pass. Bit 1 must still be set only by invalidateAll, so the styles are applied all together and never partially. The comment saying bit 1 comes from b0() has to name invalidateAll() instead. The local named layoutViewEnd is assigned this.layoutBottom, and the comment beside it says so. I'm not changing which views are styled in this pass, so that mapping and its comment stay as they are. The SparseIntArray import stays untouched.

Outside this file, ProfileCardBinding's constructor has to accept a DataBindingComponent. Its base has to be ViewDataBinding, or at least expose those methods with those names. The setShapeBackground adapter has to exist in app.databinding. The sibling binding classes in the package need the same treatment, or the module won't build consistently. It's probably worth a look for anything else that still calls V, Z or b0 by name.

A test should check several things. Right after construction and invalidateAll, hasPendingBindings is true. After executeBindings it is false. A second executeBindings without another invalidateAll draws nothing. The four backgrounds land on avatarImage, layoutStart, layoutCenter and layoutBottom, with the colours resolved from 2131099700 and 2131100976 and the same stroke and corner values. Finally, setVariable and onFieldChange return false for any id.